When I remove a user from the blocked list, the "Please wait.." dialog never really shows and the screen freezes while the unblock request runs. The request should run in the background, with the progress dialog visible and the UI responsive until it finishes.

Right now the unblock handler shows a ProgressDialog and then hands the request to runOnUiThread. We are already on the main thread, so the network call runs right there. It blocks the UI, and the dialog can't paint before we dismiss and finish. I'll move the body into a new Thread that gets started, so the request runs off the main thread. Since the Toast in the failure branch touches the UI from that worker thread, I'll wrap it in runOnUiThread. I'll also compare with "1".equals(res), so a null res doesn't throw. Dismissing the dialogs and calling finish() from the worker probably works, but it still needs a look.

The "Remove from blocked list" toast now fires before the request completes, which is acceptable. The test should check that ShadowDialog.getLatestDialog() is showing right after the item click, then wait for the activity to finish and confirm the blocked list is empty.